Building the Amplitude tracker provider means passing low-level primary constructor arguments directly. Callers want to create it from an event allowlist, a flag for whether consent must be asked for, and an advertising-id preference, and get session events and the right initial consent state.

Today the provider is built only through its primary constructor, which probably takes the application, API key, a session-events switch, an event filter and an initial consent flag. Callers think in terms of "do I need to handle consent", so they must invert that themselves. I'll add a secondary constructor taking application, apiKey, an allowlist of type metrics.EventFilter, needHandleConsent and useAdvertisingId. It delegates with session events fixed to true and consent passed as !needHandleConsent, so when needHandleConsent is true, trackers start without consent until setConsentGranted grants it. Delegation keeps one real initialisation path instead of duplicating setup.

The useAdvertisingId argument is accepted but does not change anything here. The tracker never derives the device id from the advertising id, so passing true behaves the same as false, and the KDoc has to say this plainly. Whether callers expect true to have an effect still needs a look. Tests should check that needHandleConsent = true starts with consent off and false starts with it on, that the allowlist is the filter used, and that session events are on.